Generated binding classes call text-setting helpers from a scattered set of project adapter classes, such as TextBindingAdapter under `adapters`, `adapter` and `ui.binding.adapters`. Bindings like TalvoVelBindingImpl should use the standard data binding TextView adapter, so behaviour is consistent and the ad-hoc helpers can go.

Right now TalvoVelBindingImpl imports `adapters.TextBindingAdapter` and, whenever the 0x7 dirty mask is set, calls its `bindText` to push `vmUiReplenishmentAmount` into `tvMessage`. The comment there stresses that this runs even when vm, state or ui is null, so a null is passed and the view shouldn't keep stale text. Other bindings reach the same kind of job through `setText` on differently packaged TextBindingAdapter classes, so there is no single convention. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter, instead of folding everything into one of the project helpers.

The edge case to keep is null. I'm assuming the library `setText` accepts a null CharSequence and clears the view, which would keep the comment true, but I still need to check that. I should also check whether the old `bindText` did anything beyond setting text. The same swap has to happen in the sibling bindings: TalvoVelAltBindingImpl, BiometryBindingImpl, the replenishment bindings, the list item bindings, and so on. In BiometryBindingImpl, the `listener.ClickListener` import moves to `callback.ClickListener` and `handleCallback` becomes `onClick`. A test should set a null ui and confirm `tvMessage` ends up empty rather than keeping its old text.